The city picker returns the chosen fuel city to the main screen under an intent extra key typed as a raw string. The screen that reads the result can drift out of sync with it. Sender and receiver should share one defined key so the selected city always arrives where it is expected.

When a row is picked, returnSelectedCity in FuelCityListAdapter saves the city through PreferencesHelper.setSelectedFuelCity. It then builds an Intent aimed at navigation_drawerActivity and puts the city in under the literal "FUEL_CITY". It sets result code 100 and finishes the activity. Whatever reads this result has to repeat that exact string. A typo or rename on either side would quietly hand back a missing extra, and the code would not fail to compile.

The fix is to use the key from com.prireto.Constants, which means importing it here. Constants.FUEL_CITY probably already exists or is being defined with the value "FUEL_CITY", since no other code file changes alongside this one. I still need to check that it exists and holds that value. I also need to check whether the receiving side in navigation_drawerActivity uses the same constant. The result code 100 is also a bare number, but I leave it unchanged. A test should confirm that the returned intent carries the selected FuelCity under the shared key.